The invoice detail binding class doesn't match the data binding library the project builds against. It extends a class named `p`, takes a component typed `d`, and overrides and calls members with single-letter names (`a`, `b`, `c`, `e`). None of these line up with the library's public API, so the class probably won't compile or won't override what the framework calls at runtime. It should use the library's real base class, component type and lifecycle methods, and implement every abstract member, so the invoice detail screen binds its views like the other screens.

Today ActivityInvoiceDetailBinding extends `p` and keeps a static `sIncludes` of type `b`. Its constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to get a sixteen-slot array, casts the fifteen named views and the private root out of it, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any dirty bits are set. `a(int, Object, int)` has an empty switch and returns false. `b()` only reads and clears the flags. In shape this is a normal no-variable binding, but the names don't match the data binding API. `p`, `d` and `b` correspond to `ViewDataBinding`, `DataBindingComponent` and its nested `IncludedLayouts`, and the one-letter methods correspond to its lifecycle methods, but under names that `android.databinding` does not use. The overrides therefore probably don't override anything the framework dispatches.

The fix is to use the library's names directly. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes field becomes `IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I prefer this to keeping the short names behind a local alias class called `p`. An alias would hide the mismatch and leave each binding depending on a shape the library doesn't promise. Once the real base class is in place, its abstract `setVariable` has to be implemented. This layout declares no variables, so it should return false for any id, which tells callers the variable was not consumed.

None of the behaviour should move. The slot count stays 16, and the comment stays right as long as the highest index cast from the array is 15. The root is still cleared with `setTag(null)` after `bind` has checked the tag. That tag check keeps the unusual "layout/activity_invoicedetail_0" spelling with no underscore between the words. I must not "fix" it to match the layout file's name unless the layout's generated tag really uses that form; this still needs a look. The flag handling stays as is: construction leaves `mDirtyFlags` at 0x1, so `hasPendingBindings` is true until `executeBindings` runs.

The same renaming has to happen in the sibling bindings in this package: the label, share and record fragment bindings. The record binding also calls `markDirty()` in its constructor, which should become `invalidateAll()`. Any other class that still refers to `p` or `d`, such as a mapper or a caller passing the component into `bind`, probably needs the same treatment. I'll check those before building.

A test should inflate the invoice detail layout and call `bind` with the view. It should check that the correct tag yields a binding whose public fields are the expected views, and that any other tag, including null, is rejected. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for an arbitrary id.